The playlist loader falls back to a hard-coded millisecond literal for its default maximum cache age when no age is given. A reader has to rely on the nearby comment to know it means one day. The default should read as one day on its own, with no change in behaviour.

In PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent it uses 86400000L, with a comment saying this defaults to one day. The value is correct, since one day is 86,400,000 ms. The problem is that the number is opaque, and a mistyped digit would go unnoticed. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which is a long equal to that same value, so loadPlaylist gets an identical maxAgeMillisecs. A local constant or a TimeUnit expression would also work. The framework constant needs no new definition and fits the Android imports already in the file. The only other edit is the android.text.format.DateUtils import, and the comment can stay.

This is part of a wider cleanup. AudioCacheService is swapping the literal API level 26 for Build.VERSION_CODES.O in the same spirit. A test could load a playlist without the extra and check that the effective maximum age is still one day.